When a video preview's pipeline fails, the editor only runs native error recovery. It should also stop loading and playback for that preview and show the failure when recovery doesn't succeed. Failures from a preview that is no longer current should still be ignored.

Today notifyMainPipelineError returns early when viewModel.videoSource is not the failing renderer. Otherwise it derives a message from the error and calls handleNativeProcessingError with an event from renderer.buildEvent("pipeline_error", …). Nothing stops loading or playback, and if recovery fails the user sees nothing. The fuller handling already exists as case 7 of VideoPreviewCoroutine. That case drops a stale preview, stops loading and playback, runs recovery through PreviewRecovery.tryRecover, and shows an unrecovered failure. So I'd rather run that body from here, wrapping it with CoroutineBuilders.toSuspendFunction and invoking it inside coroutineScope, than copy its steps and keep two paths in sync.

The catch is that tryRecover currently calls handleNativeProcessingError without an event, so switching over would lose the renderer's context. I'll have tryRecover build the pipeline_error event from viewModel.videoSource. Stale previews are dropped before recovery runs, so that source is the failing renderer. The safe call covers a null source. Tests should check three things. A stale renderer changes nothing. A current renderer's failure stops loading and playback and passes the pipeline_error event to recovery. An unrecovered failure is shown to the user.